Several composable lambdas still type their modifiers as a project-local `Modifier2`, and use a `ModifierCompanion2` singleton as the empty starting modifier. `TextStyleLambda2`, which draws the bordered text-field row, is one of them. These are not Compose's own `androidx.compose.ui.Modifier`. As a result, callers holding a normal Compose `Modifier` cannot pass it into these constructors or composables. The modifier chains are also typed against something other than what Compose actually consumes.

Every modifier-typed field, parameter and local should be the standard Compose `Modifier`, starting from `Modifier.Companion`. What the screens render should not change.

Today `TextStyleLambda2` stores its `modifier` field as `Modifier2`, and both constructors take one. In the `kind` 1 branch of the composable body, it builds the row modifier from `BorderModifier.n(modifier, fieldColor, shape)` wrapped in `PaddingModifier.f(..., 44.0f)`. It materializes that with `ModifierMaterializer.b0` and hands the result to the node setter. The inner box and the text field start from `ModifierCompanion2.a` and chain `PaddingModifier.d` and `Paddings.O` onto it. Every one of those intermediate values is typed `Modifier2`.

The problem is that `Modifier2` is a separate type standing where Compose's `Modifier` belongs. Anything that reaches these lambdas with a real `androidx.compose.ui.Modifier` has no clean way in. The same split runs through `ScreenLambda`, `OnlineSearchUi` and `ComposeHelpers2.SongSection`, which all use `Modifier2` and some `ModifierCompanion2` instance as their empty modifier. So this is one sweep across the codebase, not a single-file fix.

I could add conversion helpers between the two types, or keep `Modifier2` as a thin alias. Both keep a parallel type alive and push the conversion onto every call site. Retyping directly to `androidx.compose.ui.Modifier` is simpler. `Modifier.Companion` is itself a `Modifier`, the empty one, so it replaces `ModifierCompanion2.a` one for one, and variables like `companion` can just be typed `Modifier`. In this file I only need the import plus the type changes. The calls, arguments and composer sequencing stay exactly as they are.

The risk is at the boundaries. The chain helpers must take and return `Modifier`, not `Modifier2`, for these assignments to compile. That means `PaddingModifier.f` and `.d`, `Paddings.O`, `BorderModifier.n`, `ModifierMaterializer.b0` and `TextFieldBox.b`'s modifier parameter. I still need to check each one's signature and retype it where needed. The same goes for `StateFactory.M` with the `setModifier` setter, which receives the materialized value. Every place that constructs `TextStyleLambda2` through either constructor also has to pass a `Modifier` now. Once nothing references `Modifier2` or `ModifierCompanion2`, those types may be removable, but I'll confirm there are no remaining users first.

Behaviour should stay identical. The row border still uses `fieldColor` at 0.25 alpha and `ComposeSurfaceStyle.b(10.0f)`, the box still gets the 10.0f horizontal inset, and the field still fills width. The composite-key folding and the paired `composer.q(true)` closes are untouched. The only real edge case is the empty modifier. If any code compared against the old companion instance by identity, it would now need to compare against `Modifier.Companion`. That deserves a quick search.

The first bar is a full build, since any missed helper signature shows up as a type error. Beyond that, a UI test should compose the text-field row with a tagged `Modifier` passed in from outside. It should assert that the tag reaches the row node and that the field still renders and reacts to the done action. That proves a standard Compose modifier now flows through end to end. A similar check on `SongSection` and the search result row would cover the other retyped call paths.